Every screen that talks to the backend types its Retrofit calls as a raw Gson JsonElement. That includes feedback, visitors, facilities, directory, house rules, property details, polls and forgot password. Each caller therefore depends on an untyped JSON tree for the whole response, with no agreed shape for the server's envelope. The goal is for all API calls across the app to use a single typed response body from the app's network package. This gives call sites a consistent, typed contract and keeps the screens' behaviour the same.

Right now a call like getAllFeedbackList or addFeedback in the feedback fragment returns Call<JsonElement>. That call goes straight into RetrofitUtil.post together with a progress message and a callback that receives a success flag, a message and a result. The same pattern repeats in VisitorFragment, FacilitiesFragment, DirectoryListFragment, ForgotPasswordActivity, HouseRulesActivity, PropertyDetailsActivity and PollVoteActivity. The generic type is the only thing that ties these screens to Gson's raw tree, so the cleanest fix is to change the element type everywhere to a shared ResponseBody in com.symevel.realinkapp.network.

Patching individual screens would leave the app inconsistent, and it would not compile once the ApiInterface methods change their return type. So the interface, RetrofitUtil.post's parameter type and every caller have to move together. In the feedback fragment that means importing the new class and retyping both mCall declarations. The callbacks themselves stay as they are: the refresh spinner still stops on both outcomes, and addFeedback still builds its multipart body with the image/jpeg media file. It is an easy mistake to confuse this with okhttp3's ResponseBody, because the fragment already uses okhttp's RequestBody and MediaType. The import must point at the app's own network package.

I still need to check what RetrofitUtil passes as the result argument after the change. The success path parses it with Gson, and the JsonElement import may still be needed for that or may become unused. A test should cover two things. A successful feedback list and a successful add still deliver the same parsed data. A failed call still delivers the server message and stops the refresh indicator.